Taking a photo currently goes from the camera to a separate preview screen before the user can mark it up. The review list of question photos can only remove a photo with a long press; it cannot reopen a photo to draw on it or change its comment. The camera should send the shot straight to the drawing-and-comment screen. Each review row should be able to reopen its photo on that same screen, so existing photos can be annotated without being taken again.

FingerPaint reads the "bitmapshow" extra. When it is present, it adds that single file to its photos. Otherwise it falls back to the gallery batch when AndroidCameraApi.fromGallery is set. The camera is about to launch FingerPaint directly with "bitmapshow", in place of ShowPictureTakenActivity. ReviewPhotosActivity is moving to MyCameraViewAdapter rows with annotate and delete, so a row will open FingerPaint for one existing file. That row probably passes the path under the adapter's BITMAP key rather than "bitmapshow". The simplest fit is for FingerPaint to accept either extra as a single photo path, "bitmapshow" first and then MyCameraViewAdapter.BITMAP.

I prefer reading the adapter's constant over a literal string, so the two sides cannot drift apart. Both paths then share the same flow: the file's entry in the list chosen by the Global mode flags gets the comment, and a shot not yet listed is appended. For a photo opened from review, the file should already be listed, so only its comment should change, not a duplicate entry. That is worth checking. The class comment needs to say that both extras are accepted.

TakePhotoTest should assert that the shutter lands on FingerPaint with "bitmapshow" set to thumbnailURL1. A review-row test should check that the existing entry's comment is updated in place.